Several controllers each carry their own near-identical code for reading our standard server answer. It checks that code equals 1. It then either turns the data array into a typed list (an empty list when no array comes back) or pairs msg with data, and otherwise reports msg or the network error as the failure. The contacts, pick-contacts and ranking screens all repeat this. I want that handling to exist in one place, with behaviour unchanged, so the copies cannot drift apart and new screens stop pasting it again.

Today NetworkRequester only offers post with a JsonCallback that hands back the raw JSONObject. Every caller then interprets the envelope itself. ContactsController and ContactSelectController each have a private postList that checks optInt("code") == 1 and parses optJSONArray("data") with Gson into the given Type, falling back to a new ArrayList when the array is missing. On any other code they report optString("msg"). RankController repeats the same list logic inline for group ranking, and its postKV builds a KVEntry from msg and data. The need is duplication, not a bug.

I will add two static helpers beside post in NetworkRequester. One answers with a KVEntry and one answers with a list parsed as a caller-supplied Type. Both route network failures straight through to NetCallback.onFailed. I am putting them here rather than in a shared controller base class because RankController and the contacts controllers are unrelated, and NetworkRequester already owns the request plumbing. ContactsController keeps a thin private postList that delegates. ContactSelectController can simply extend ContactsController, since its logic was a copy. loadNearContacts collapses into loadContacts, and RankController's inline block and postKV become one-line delegations. Some Gson, JSONObject and ArrayList imports become unused in those controllers and should be dropped.

The edge cases have to be preserved exactly. A missing or non-array data gives an empty list and not null. The list is raw-typed, so callers keep casting. A code other than 1 fails with msg, possibly an empty string, and KVEntry takes data via optString. Tests should pin down each of these: code 1 with an array, code 1 without one, code 0 with a msg, and a transport error passed through unchanged.